When I tap send on one draft and then quickly tap send on a second draft, before the first has finished, things go wrong. Both posts reach the server, but the drafts list does not clear properly: one of the sent drafts is left behind and could be posted again by mistake. Sending drafts one after another should behave like sending them one at a time. Every draft that is sent successfully should leave the drafts table, however close together the sends are. There should also be a test that shows this.

In the draft adapter, each send tap starts a SendThread. That thread shares the adapter's Sina and Tencent share managers, and the finish listener is set on those managers. The listener is what removes the draft once the post is done. When a second tap comes in before the first send finishes, it probably sets its own listener on the same shared manager and replaces the first one. Both statuses go out, but only one draft gets deleted. The existing test, sendsADraftAndReopensAnother, sends the drafts one after the other with a wait between them, so it never hits this overlap.

One fix would be to queue the sends or block the second tap until the first is done. That changes what the user sees and adds extra state to the adapter. The simpler fix is to give each SendThread its own SinaShareManager and TencentShareManager as fields. These fields hide the adapter's shared ones, so code inside the thread uses them without further changes. They have to be built on the tapping UI thread, because the managers take the Activity and probably set up UI-bound state. Creating them when the SendThread object is constructed, which happens during the click, does that. I still need to check that nothing outside the thread expects the shared managers to receive these callbacks.

For the test, I'll move the two-draft setup out of the existing test into a helper that inserts the "first" and "second" picture posts and returns the Application, and use it in both tests. The new test opens WbDraft, waits for the "second" row, and clicks send on "first" and then right away on "second". It then waits until the server holds two statuses and the drafts table query returns zero rows, and asserts that the count is 0. The key thing to pin down is that both drafts are removed, not only that both posts were made.